Text marked up with `<span>…</span>` in TextUtils is returned unformatted whenever the string ends with a closing `</span>`. A styled segment at the very end is ordinary, valid markup. It should be parsed and styled like any other segment, so trailing highlights actually render.

The method splits `inputStr` on `<span>|</span>` and treats `strings[0]` as plain leading text. It then expects an odd number of pieces, and an even count makes it give up and return the raw input. Java's one-argument `split` discards trailing empty strings. So with input like `abc<span>x</span>`, the empty piece after the final `</span>` disappears and the count comes out even. Balanced markup that merely ends with a tag is therefore rejected, and the existing comment already admits this.

Passing a limit of -1 keeps trailing empty pieces. The parity check then means what it was meant to mean: an even count signals unbalanced tags. I prefer this to special-casing strings that end in `</span>`, because it fixes the counting at its source. The loop that follows probably has to tolerate an empty final piece, and I still need to check that. The comment on the parity check needs updating to match. Tests should cover input ending in `</span>` (now parsed), input with no tags, leading tags (where `strings[0]` is empty), and an unclosed `<span>` (still returned unparsed).